CatalogDetailFragment keeps two fields named binding2 and viewModel2. They hold the same objects as the inherited binding and viewModel, cast to ListBaseBinding and CatalogViewModel. The "2" suffix says nothing about what they hold or why they exist next to the base-class fields, so the fragment and its observer code are hard to follow. The fields should be renamed to say what they are: the fragment's list binding and its catalog view model. Behaviour should stay exactly the same.

Right now the fragment stores typed copies of two base-class fields. In createViewModel it casts viewModel to CatalogViewModel, stores it in viewModel2 and returns it. In k0 it casts binding to ListBaseBinding and stores it in binding2. Then it sets up the grid layout manager and adapter on binding2.list and subscribes to pictureList, contentState and loadingState on viewModel2. X calls viewModel2.setView(this) after super.X, and onRefresh calls viewModel2.runPendingRequest(). The field names only mean "second binding" and "second view model". A reader has to find the casts to learn that these are the list binding and the catalog view model.

I'm going with a pure rename to listBinding and catalogViewModel, not dropping the fields and casting inline at each use. The typed fields spare repeated casts in X, onRefresh and k0. The j0_2 observer also reaches into the fragment through this field to call setLoading(false) when the status is not LOADING. Removing the field would change that cross-class access. A rename keeps the structure and only makes the intent clear. The comment in X that names the field also needs updating, so it keeps saying the field is assigned only in createViewModel.

The fields are public, so every outside reference has to move with them. I know of j0_2's case 3 branch, and I'll search the project for any other readers of binding2 or viewModel2. Assignment order stays the same: the view model is set in createViewModel before setView, and the binding is set in k0 after super.k0. No behaviour changes, so no new test is needed. Building the project confirms no stale references remain. A quick check that refresh still runs the pending request and the loading indicator still clears once loading finishes covers the paths that touch the renamed fields.